The stat-logging connector that the view holders (banner pairs, banner groups, home notices, news, video, gift and special-app rows) use is named only `ServiceConnector`. That generic name does not say which backend service it connects to, and it is easy to confuse with other service helpers. We want the connector renamed to a name that identifies its service, with every caller updated. Every click and position event must keep logging with type "10001" and the same keys, so analytics does not change.

In this holder, stat reporting goes through `ServiceConnector.getInstance().logEventWithType("10001", key)` in four places. The first builds a key by filling the entry ID, a fixed position of "4" and the resource module type. The second is `reportPosition`, which substitutes `{position}` and only runs when the key is non-null. The other two are the click branches that build "124_1_5_0_{BannerID}" and "124_2_6_0_{BannerID}", call `Router.openWithLog`, and then log. Nothing is wrong with what gets logged. The problem is the generic class name, so the fix is a pure rename of the connector class, and the call sites change only in the class name.

I could keep a thin `ServiceConnector` alias that forwards to the renamed class. But the callers reach it through a `getInstance()` singleton, and a second class risks a second instance or two names that drift apart over time. A clean rename of the import and every call site is simpler. This file is only one of many callers: the notice, banner group, special-apps, exclusive-group, news, video and gift holders all make the same call, and probably other files do too. The connector class itself probably has to be renamed in the service package as well. I need to search the whole project for leftover references, including reflection or manifest entries if the connector is declared there.

The edge cases are about keeping behaviour exactly the same. The event type stays "10001". Key templates and placeholder replacement stay untouched. `reportPosition` keeps its null guard. In the click branches, the route still opens before the event is logged. A build that compiles is the main check. Beyond that, a test should confirm that a banner click and a position report still send identical type and key strings through the renamed connector.